The test double that stands in for the system download provider in BrowseFragmentTest is a full hand-written ContentProvider. It carries stubbed query, insert, update, delete, getType and onCreate methods just so it can serve one cached file. That boilerplate hides what the stub actually does and repeats file-serving logic the app already has. I want the stub cut down to its one real behaviour: every download URI opens the cached "fetched" file read-only. The test's behaviour must not change.

Right now Downloads extends ContentProvider directly. Its openFile ignores the incoming URI and opens a file named "fetched" in the context's cache directory with ParcelFileDescriptor.MODE_READ_ONLY. onCreate returns true, and the other CRUD methods return null or 0. Only openFile matters. The rest exists because ContentProvider is abstract, and it pulls in the ContentValues and Cursor imports.

The project already has PrivateFilesContentProvider in its utils package, and it is probably the app's provider for serving files from private storage. If the stub extends it, the abstract methods come for free and the stub only needs to override openFile. The override turns the cache file into a file:// URI with Uri.fromFile and hands it to super.openFile with the caller's mode. I chose this over keeping a bare ContentProvider, since that is the boilerplate I'm trying to drop.

There are a few things to check. The parent's openFile must accept a file URI, and it must not throw FileNotFoundException, because the new override drops that throws clause. The original always opened read-only. Now the caller's mode passes through, so the parent has to cope with whatever mode DownloadManager consumers pass, which is probably "r". The parent's onCreate and its other methods must also be harmless when the class is registered under the downloads authority in Robolectric. The browse tests that read a downloaded watchface through this provider should still pass without any change.